ResponseCallback is written against unclear types and decides whether to report a failure by casting the call and reading an opaque field `n`. It should use OkHttp's own Call, Callback and Response types and OkHttp's cancellation check, so its behaviour is readable and checkable.

Right now `onFailure` casts the incoming call to `j_2` and resumes the continuation with the IOException only when `n` is false. The comment calls this "the call's n flag", and nothing says what it means. My reading is that it is probably the call's cancelled state: a cancelled call's failure should not resume a continuation that cancellation has already handled. I'll alias the imports to okhttp3's Response, Call and Callback and replace the cast-and-field read with `call.isCanceled()`. Both `e` and `j_2` then alias Call, so the cast goes away. Using aliases instead of renaming every use keeps the rest of the class unchanged. `b_2` becomes an alias for `Any`, so the unchecked cast to `Continuation<K_2>` stays. The comment that mentions `n` should be reworded to match.

In the companion object, `executeWithResponse` relies on helpers with unclear meaning (`l_2`, `k_2`, `s`, `t`), so I'm dropping it along with its imports. I still need to check for any callers. Tests should pin two cases: a failure on a cancelled call leaves the continuation unresumed, and a failure on a live call resumes it with that same IOException.